Loading the info page's HTML template from the app's assets leaves the underlying asset stream open after it is read. The template should still load as it does now, but the stream must always be closed afterward, even when reading fails, so file handles are not leaked.

Right now loadTemplate in HtmlBuilder opens "infoTemplate.html" through context.getAssets().open, wraps it with Okio.source and Okio.buffer, and calls readUtf8 in a single expression. Nothing keeps a reference to the buffered source, so it is never closed. That holds when the read succeeds and also when it throws. On IOException the method logs through L.w and returns the empty template, and that fallback should stay.

I keep the BufferedSource in a local initialised to null, assign it inside the try, and close it in a finally block. The null check covers the case where opening the asset throws before the source exists. close() can throw IOException, so it gets its own try/catch that logs with L.w instead of hiding the template that was already read. Closing the buffered source should also close the wrapped asset stream. I could use try-with-resources, but that depends on the project's language level, which I still need to check, so the explicit finally is the safer choice.